The multiple-choice question with audio misbehaves in a few ways. If the fragment's view is rebuilt, it crashes, because the question list held by the model is emptied on first use. Pressing play on a streamed clip freezes the screen while the stream loads. Leaving the screen during that load can leave a player unreleased. Each later press of play leaks the previous player. A press made while the recording is still downloading can play a half-written file. The question should survive view recreation, playback should not block the UI, and only complete recordings should ever play.

In onCreateView the fragment takes the list straight from questionListModel.getGetActivityQuestion() and reads the file path and answer count from its first entry. It copies the entries into qdata for the adapter. It then clears that same list and calls setGetActivityQuestion(null) on the model. The first view works. When the view is rebuilt for the same fragment, the model's list is null, so getActivityQuestion.get(0) fails. I will have the fragment work on its own ArrayList copy of the model's list. Clearing the copy after filling qdata is still fine, and the model keeps its questions, so I drop the line that nulls the model's list.

For streaming, audioPlay calls setDataSource and then prepare() and start() on the calling thread. The play button handler reaches this, so the main thread waits until enough of the network stream has loaded. The way MediaPlayer is meant to be used here is prepareAsync() with an OnPreparedListener that calls start(). I keep the rest unchanged: the connectivity check, the completion listener set afterwards, and failures that are printed and not rethrown. I prefer this to moving the blocking prepare onto a background thread, because that would add thread handling around a player object that the lifecycle methods also touch.

Async preparation opens a new window. In onDestroyView, stop() throws IllegalStateException while the player is still preparing. The single outer try then skips release(), and the native player is left alive. I wrap only the stop() call in its own try and swallow that exception, so release() always runs. In the path that plays the stored file, a new MediaPlayer simply replaces the old field. That drops either the one from onCreateView or the one from an earlier press without releasing it. I release the current instance before creating the new one. The field is set in onCreateView, so it should not be null at that point, but I will confirm that no path reaches it before then.

The partial-file problem comes from DownloadFileFromURL, which opens a FileOutputStream directly on folder/AppData.UniqueFileName and fills it chunk by chunk. Any lookup by that name during the download finds a truncated file and plays it. I will write to the same path with ".part" appended and rename it to the stored name only after both streams are closed. If the download fails, the catch still only logs. At most a ".part" file is left behind, and it does not match the stored name. The renameTo result is not checked, and I assume it replaces an older copy under that name. That probably holds on Android's filesystems, but it is worth checking. The two audio activities write the same stored name and need the same pattern, so a reader never sees a copy that is still being written, whichever writer is active. In AudioPlayActivityNew, the cleanup on failure must then delete the part file rather than the final one.

The comments need to follow the code. The onCreateView note should say the fragment's copy is emptied and not the model's list. The audioPlay doc should mention background preparation. The download doc should say the file is saved once complete.

In the existing question-audio test, after the cached recording reaches its expected length, I will read the private mediaplayer field through ReflectionHelpers and press play again. The test then asserts that the old streaming player's shadow is in the END state, which shows it was released when the stored copy took over. It would also help to cover recreating the fragment's view and checking that the choices render again.